The OnlineElementPicker screen still imports its helpers from a set of loose top-level packages such as api, core, logging and ui. The rest of the app is moving these helpers into the consolidated com.dorderio.core.base and com.dorderio.core.util packages, and config.ApiEndpoint now serves as the API host. This file should resolve the same helpers from those shared homes so the old scattered packages can be retired. The screen must behave exactly as it does now, with no visible change.

Right now OnlineElementPicker pulls ApiHost from api, a long run of resource and prefs helpers from core (colorHex, getDimensionPx, getList, getLong, getStringFormat, getStringRes, isDarkMode, putString and others), Logger from logging, and args, sendEmail, toSpanned and toolbarActivity from ui. Every call site uses those local names. The consolidated packages expose the same functions under different names, for example hex, dimenPx, readObject, longValue, formatString, resString, isDarkTheme, set and fromHtml. The endpoint type is config.ApiEndpoint.

I'll repoint each import and use Kotlin import aliases so the body keeps its current names. That keeps the change limited to the import block and matches how the sibling screens are being migrated. The other route is renaming every call site to the new names. That would widen the change and make behavioural drift harder to spot. Where the new name already matches the old one, I import it directly: applyInsets, getString, getThemeDrawable, prefs, themeColor, Logger, args, sendEmail and toolbarActivity. ui.invalidateFragment has no new home yet, so I leave it as it is.

There are semantic risks in the aliasing. Both getList and the other files' readers map to readObject, and putString maps to a generic set, so I need to check that the TypeToken-based list reads and the string writes resolve to the right overloads. I also need to confirm that longValue keeps getLong's default-value behaviour. A test should open the picker and check that search, pagination, saved preferences, HTML text and the email action all still work.